The unit-conversion code has a constant whose name says the opposite of what it holds. The 0.39370 factor is named as an inch-to-cm factor, but it converts centimetres to inches. A reader checking toCM or toInch can easily misread the math. I want the name to match the direction of conversion, with no change to any converted value.

The constant holds 0.39370, and that is inches per centimetre. toInch multiplies centimetres by it, which is correct. toCM divides inches by it with HALF_UP rounding, then scales to SCALE_TO_1, and that is also correct. So the arithmetic is fine and only the name INCH_TO_CM_FACTOR is backwards. A maintainer who trusts the name might "fix" toInch to divide, or toCM to multiply, and that would break both conversions. I'm renaming it to CM_TO_INCH_FACTOR and updating both uses. The value and the operations stay as they are.

I'm keeping one factor that is multiplied in one direction and divided in the other, rather than adding a second inverse constant. That way the conversions stay tied to a single literal, and the scale and rounding stay untouched. This sits alongside other naming cleanups elsewhere, so it is a rename only. A test should pin the current outputs of toCM and toInch for a few sample strings, so that any accidental change to the arithmetic would show up.